The wireless settings test only sets the SSID straight on the row's value and then checks that Save is on. It never exercises the text field the user types into, and nothing checks that Save stays off while the SSID is empty. A regression that lets an empty SSID be saved, or leaves Save stuck off after a valid entry, would pass unnoticed. The test should type into the SSID field like a user, and confirm that Save is off for an empty SSID and on for a valid one.

Today the wireless part of the network test opens the page from the settings menu and reads "StandIn-WiFi" from the SSID row. It then writes "Barn-WiFi" through `ssid(page).getLabelValue().setValue`, asserts that `wirelessIvSave` is enabled, and clicks it. That path skips the EditText completely, so the test never shows that typing reaches the view model. It also never shows that the Save state follows validation.

I'll find the SSID row with `SettingPages.row` on `wireless_rv`, using the `IDS_SSID` label, and take its EditText child at index 1. I'm assuming the row's layout puts the field there, which probably holds but should be checked against the row layout. I set empty text, let the main looper settle with `AppTestSupport.waitFor(() -> true)`, and assert Save is disabled. Then I set "Barn-WiFi", settle again, and assert Save is enabled before the existing click-and-reopen flow runs. Driving the real widget beats calling setValue on the LiveData, because the point is the input path the user actually takes.

Edge cases: the empty step must come first, or a stale enabled state from the initial load could hide a failure. The settle call is needed because the binding updates asynchronously. The generated wireless binding decides `wirelessIvSave`'s enabled state from a view-model field, and which field it reads still needs a look, since this test now depends on it. I'll also update the class comment to say Save stays off while the SSID is empty. I'll add `assertFalse` and the `ViewGroup` and `EditText` imports.